Screen fragments such as KeyFragment, F1Fragment, GobangFragment, BoxingFragment and MahjongFragment put their article lists into the activity's fragment manager. When the user leaves a screen, its list stays behind, and after recreation (for example rotation) stale lists pile up. Each list should belong to its screen and leave with it.

At the moment KeyFragment.initialize and its siblings call activity.supportFragmentManager.beginTransaction().replace(...) with the ToutiaoListFragment for their container. The list is owned by the activity and not by the screen that hosts its container. When that screen is replaced, its list is left orphaned, and after recreation the activity manager can restore lists into containers that no longer belong to anything visible. I am switching these transactions to childFragmentManager, which ties each list's lifecycle to its parent fragment. That way a left screen's list goes away with it, and recreation restores only what the current screen holds.

The catch is that tests like this A0 test look lists up with manager.findFragmentById on the activity's manager. Nested fragments are not found that way, so those lookups need a helper that walks into child managers by container id. This probably means a Host.find, plus a Host.added for whole lists. The check should still assert the KeyFragment's key and that the nested ToutiaoListFragment is shown with a matching vm.key. I also want a recreation test on another tab that confirms only one list is added afterwards.